After the "don't show again" checkbox is ticked, the next launch briefly shows the dialog, hides it and finishes the activity at once. Because the dialog is only hidden while the activity goes away, it is probably never properly released and can leak its window. On that path the dialog should be fully closed before the activity finishes.

In this block the dialog has already been shown earlier in the method. When getDialogStatus() returns true, the code calls dialog.hide() and then finish(). hide() only makes the window invisible and keeps it attached, so when the activity is destroyed right after, Android probably reports a leaked window for a dialog that was never closed. Calling dismiss() instead removes the window and ends the dialog's lifecycle, which fits an activity that is about to finish. I'm not switching to "only show when needed" here, because the dialog is created and shown before this check and reordering that is a larger change. I'll update the English comment and the inline Azerbaijani comment so they say dismiss rather than hide. The else branch needs a look to confirm it is unaffected.

A test should set the stored flag to true, start the activity, and check that it finishes, that no dialog stays showing, and that no leaked-window error is logged.